Across the VAST model, methods and fields that deal with companion ads are named as if they were about tracking. Examples are `getTrackings()`, `selectTracking(...)`, and a `tracking` field in CompanionAds that actually holds the owning InLine. This is misleading, and real tracking events could easily be confused with it. The names should say what the values are: companions, and the parent InLine. Behaviour must not change.

Today InLine.getTrackings() returns a List<Companion> gathered from every creative's getTrackings(). InLine.selectTracking(selector) collects the same companions in creative order. It returns null when there are none, the first one when the selector is null, and otherwise whatever selector.selectCompanion picks. Linear and MediaFile pass selectTracking up the chain and return null when unbound. The values are all Companion objects. Vast already calls the matching operation selectCompanion. The tracking naming is simply wrong, so I rename it rather than add aliases, because keeping both would leave the confusion in place.

This is a signature rename on the Creative and AdItem interfaces, so every implementer has to follow. That means InLine, Wrapper, Linear, CompanionAds and probably others, plus callers in Vast, MediaFile and AdData. In CompanionAds the tracking field, constructor parameter and builder setter hold an InLine, so they become inLine. I keep the logic, the empty-list results and the null cases exactly as they are. Tests should pin down what selectCompanion returns in each case: no companions, a null selector, a chosen selector, and an unbound MediaFile or Linear. Remaining references in other files still need a look.